The page-title data path uses unclear lifecycle names (B_2, C_2, and methods d, a, i) where the standard AndroidX LiveData types and methods are meant. That makes it hard to read or check against the library's documented behaviour. It should use the real LiveData names, with behaviour unchanged.

Today `TitleBarColorEffect`, when the text is non-empty, reads `screen.dataSource.data`, which is typed as `androidx.lifecycle.B_2`. It then calls `d(owner, new LiveDataObserver(3, onChange))`. `LiveDataObserver` implements `C_2` and overrides `a`. Elsewhere, `MainScreenObjects` pushes titles with `data.i(title)`, and `MainActivityTest` does the same. These are clearly `MutableLiveData`, `observe`, `Observer`, `onChanged` and `setValue`. I want the real names rather than a local alias or wrapper, because a shim would keep the unclear names alive and hide the library contract.

The field type in `ScreenDataSource` drives every call site, so the effect, the observer, the web client and the test all change together. Other references to `B_2` or `C_2` elsewhere in the project still need a look. Behaviour must stay identical: same owner, same observer variant, and `setValue` from `onReceivedTitle`, which probably runs on the main thread. The existing test should keep pinning the status bar colour as asserted before the title is set, and that a title set through `setValue` leaves the text state at "".